Several push tests need the app to have a launcher activity, as a real host app does, so that the notification tap path can open the game. GcmTest builds this setup inline, and copying that block into each test that needs it would duplicate fragile setup. Each test should get it in one line.

GcmTest registers a launcher for the package before it starts the back end and the SDK. It creates a ResolveInfo whose activity is "GameActivity" and adds it to the shadowed package manager for a MAIN/LAUNCHER intent, so that getLaunchIntentForPackage resolves. PushClickReceiver now opens that launch intent outside Unity as well, whenever the SDK is not initialized. The push tests will probably need the same launcher, and duplicating six lines of Robolectric plumbing per test is brittle.

I'm moving the block unchanged into TestSupport, next to reset and startSdk, as a static method that takes the Application. GcmTest calls it right after reset, in the same place as before, and drops its ActivityInfo and ResolveInfo imports. Behaviour should not change. The GCM test should still pin down that the broadcast saves the received push and posts the notification. Any new tap tests should check that the launch intent actually starts.